Showing any dialog built on BaseDialogFragment means passing a FragmentManager plus a hand-written tag string every time. The tags vary and are easy to get wrong. I want a way to show such a dialog given only the FragmentManager, with a consistent tag derived from the dialog itself.

BaseDialogFragment extends the support DialogFragment and sets up the presenter, view and data in its view-creation path. To display one, callers currently use the inherited show(FragmentManager, String), so every call site invents its own tag. I'll add an overload that takes just the FragmentManager and delegates to the two-argument show, using getClass().getSimpleName() as the tag. Because getClass() resolves at runtime, each concrete subclass gets its own name as the tag, and the existing two-argument show still works for callers that need a custom tag. That needs an import of android.support.v4.app.FragmentManager.

One edge case: anonymous subclasses have an empty simple name, which makes a poor tag. Two instances of the same class would also share a tag, which matters if callers look dialogs up by tag. Call sites in other files can be switched over where they pass a class-name tag. A test should check that show(manager) adds the fragment under the subclass's simple name.